The presenter that loads the transaction log on the transaction detail screen is called TransactionLogPresenter2. The name does not say what sets it apart from other transaction log presenters, which makes the code hard to follow. It should be renamed to say it handles SIM payment transactions, and the screen must keep working as before.

TransactionDetailActivity implements TransactionLogContract.View and holds a presenter built from TransactionLogPresenter2, passing itself as the view. The "2" suffix gives no hint of what the class is for. I am renaming the class to SimPayTransactionLogPresenter in its own file, which also moves. Its constructor signature and the TransactionLogContract.Presenter interface stay the same. So the activity only needs a new import and the new class name where the presenter field is built. The paging flag, the adapter and the load-more wrapper need no change.

I am renaming rather than adding a subclass or an alias. The alias would keep the vague name alive, and the class only implements the contract. I should search the project for any other place that still refers to TransactionLogPresenter2, so the build does not break. A smoke test of the detail screen loading and paging is enough, because the behaviour should be unchanged.